In ExtendedActivity, setAppBarScrolling casts appBarLayout to LinearLayout just to read its first child. The cast and the LinearLayout import that comes with it are not needed and add noise. I want this method simplified so it no longer casts or imports LinearLayout, and it should behave exactly as before.

Today setAppBarScrolling casts appBarLayout to LinearLayout only to call getChildAt(0). getChildAt is a ViewGroup method, and AppBarLayout is a ViewGroup (it extends LinearLayout), so I can call it directly on appBarLayout. That lets me drop the local variable, the cast and the android.widget.LinearLayout import. I should still search the file for any other use of LinearLayout before I delete the import.

Behavior stays the same. The null check on appBarLayout remains, and the first child is still cast to AppBarLayout.LayoutParams. I keep the warning that this cast throws if the child carries other params, but I no longer say anything about LinearLayout. A test only needs to confirm that toggling scrolling on and off still sets the toolbar's scroll flags as before, with no ClassCastException in the normal layout.